The barcode reader screen is written against internal, unclearly named parts of the Play Services vision and availability libraries: an internal native detector class, single-letter fields and methods, and direct writes into builder state. It is hard to read, cannot be checked against documented behaviour, and is likely to break on any library update. The reader is about to become the way users stamp cards, so it needs to rest on the libraries' documented API while behaving as it does today: restricted barcode formats, first code only, back camera with autofocus, the Play Services error dialog, and the permission explanation dialog.

Right now setupCamera creates a BarcodeDetector.Builder and sets the formats by writing to detectorBuilder.b.a. It then builds an internal zzdio detector from the builder's fields and wraps it through a BarcodeDetector constructor that takes a stray (byte) 0. The processor overrides a method named a, reads detections.a, and takes the text from valueAt(0).c. It is attached by locking detector.a and assigning detector.b. The operational check is detector.c.b(). The camera is set up through five static CameraSource calls on builder.b plus one that creates an inner zzb, and then builder.b is taken as the source without any build step. None of these names says what it does.

The fix is to use the documented counterparts for each of these. That means setBarcodeFormats and build() on the detector builder, and receiveDetections, getDetectedItems and rawValue in the processor. The processor is attached with setProcessor, and the check becomes isOperational(). The Detector.Processor interface also requires release(), so the anonymous processor gets an empty one; nothing in it holds resources. I could keep the locking on detector.a around a plain field write, but setProcessor is the documented way and does its own synchronisation, so the manual lock goes.

The camera configuration is the part that needs the most care. The static calls on builder.b give no readable sign of which setting each one changes or to what value, so I am not carrying them over one for one. Instead I chain the public builder setters with explicit values: CAMERA_FACING_BACK, a requested preview size of 1600 by 1024, 15 fps and autofocus enabled. After that, build() produces cameraSource. A scanner pointed at printed codes wants the back camera and autofocus. The size and frame rate are requests that the camera can round to what it supports, so an exact match is not critical. I still want to try them on a real device.

onResume has the same problem. GoogleApiAvailability.a().a(this) becomes getInstance().isGooglePlayServicesAvailable(this). There is also a bare GoogleApiAvailability.a() call whose result is thrown away, which I drop. The dialog call becomes getInstance().getErrorDialog with the same code, RC_HANDLE_GMS and null cancel listener. As the comment says, the dialog is only shown, and the camera start below still runs. When starting fails with an IOException, cameraSource.a() becomes release() before the field is nulled, so later onResume calls skip it. The permission dialog builder calls become setTitle, setMessage, setPositiveButton and show(), keeping the existing placeholder strings. The zzdio import goes away.

Some edge cases keep their current handling. If the detector is not operational yet, the low-storage sticky broadcast check still runs. cameraSource stays null if setupCamera never ran, and onResume still guards on that. Only the first detected barcode is used. Elsewhere, the router now opens this activity for a "barcode" action, passing EX_BARCODE_FORMATS and EX_BARCODE_COMPLETION, and the new preview view's start(CameraSource) hands the source's output to its surface. The preview expects a source produced by build(), which this work now gives it.

A test should pin down a few things. The processor should pass the rawValue of the first detected item to createCompletionIntent, should set a result when that returns an intent, and should finish when detections are not empty. A start failure should release the source and leave the field null. On a device, the detector should honour the requested formats, the Play Services error dialog should appear when services are missing, and the permission dialog should show its title, message and button.